On the story mission list (screen 23), pressing fire on an empty "???????" row should do nothing: the screen should stay on the list, and the cursor should still move to and select a real mission. Today that press isn't properly ignored, and it should be.

In the fire handler (key codes -5 and 53) for the mission list, the current code reads frames[selectedIndex + scrollOffset] and indexes visited with it. An empty row holds -1 in frames, so visited[-1] is looked up before anything else decides the row is blank. I add a guard that breaks out when the entry is -1, ahead of the visited check. I keep the existing visited rule as it is and update the comment to cover both cases. I avoid folding the check into mapKeyA, because menuIndex and eventId should never be set from a blank entry.

For the test, I need a way to reach screen 23 without firing. So I split the setup part of Phone.story into toMissionList, and story calls it. The test saves a story whose list holds only mission 2, then moves DOWN to an empty row and fires. It checks the screen is still 23, moves UP, checks selectedIndex is 2, fires, and expects screen 26.